The order wishes flow is moving to a consistent naming scheme: the pages for the wish list, joining tours and additional wishes, their state objects and the loading result now use different parameter and property names. The fragment that hosts these pages still uses the old names, so it no longer matches them. It also treats the loading result as a single fixed value and will only open with a non-null wishes DTO. I want the fragment to follow the new names and handle loading in whatever form it now takes. Callers without a DTO should still be able to open the screen, since the view model already handles a missing one.

The fragment renders one of three pages, chosen by the current OrderWishState. Each page is wired to view-model events through named callbacks: onBackClick, onWishChecked, onJoinTourClick, onAdditionalClick and onSubmitButton. It reads wishesState, joinTourWish and additionalWish from the state objects. In the view model, WishesLoadedState is now built with a state argument, and JoinTourState and AdditionalWishesState with a wish argument. The join-tour and additional-wish pages already take onClickBack. So the fragment's named arguments and property reads need updating to state.state and state.wish.

For the list page the new callback names are onClickBack, onCheckedWish, onClickJoinTour, onClickAdditionalWish and onClickSubmit. The single-wish pages now take wish, onClickBack and onClickSubmit. The old onWishChecked on those pages was really the "done editing" action, so onClickSubmit fits it. The event mapping does not change. Join tour still sends WishChecked with checked set to whether the wish has a type. Additional wish still sends it with checked set to whether the value is non-empty. I keep these lambdas exactly as they are, because the change is meant to rename things, not alter behaviour.

In the result observer, the branch matches ResultState.Loading as a bare value. If Loading now carries data, as the new network wrapper's Loading does with message, cached data and tags, that match stops compiling or stops matching. An `is` check covers Loading whether it is an object or a class, so I use that. I still need to look at ResultState itself to confirm how Loading is declared. The branch body stays empty; loading keeps showing nothing extra.

For newInstance, the view model's initialize already accepts OrderWishesDto?. A null DTO produces the initial empty state with the save button hidden. Requiring a non-null DTO at the factory therefore only pushes a needless non-null check onto callers. I make the parameter nullable, and bundleOf stores null without trouble. I still need to check how onCreate reads the argument back. Reading it as nullable should be fine, but a `!!` or a requireNotNull there would now crash, and would need to become a nullable read that passes straight into the view model.

Tests should cover four things. Each OrderWishState variant renders its page with the state's data. Each callback sends the same OrderWishEvent as before, including the checked values derived from type and value. A Loading result does not close the screen, while a Failure sends CloseEvent. Creating the fragment with a null DTO shows the empty wishes page with the save button hidden, and does not crash.